The home page contract cards sometimes never appear. If the homepage list contains an entry whose type is neither "3" nor "4", nothing is drawn. If the last work or attendance sub-request to finish fails or errors, nothing is drawn either. When the page reloads, for example after changing the date, while older requests are still in flight, their late replies are counted toward the new load and can trigger a draw too early or skip it. Cards should appear once every entry of the current load is settled, however each one ended, and only the current load's replies should count.

Today `initData` resets `flag` to zero and requests the homepage list. For each entry it starts `initWorkData` when the type is "3" and `initAttendence` when the type is "4". Each sub-request increments `flag` on success, failure or error. According to the field's comment, `showView` builds cards only when `flag` equals `contractList.size()`. Entries of any other type start nothing and are never counted, so the count can never reach the list size and no card is drawn. The existing comment in the loop says exactly that.

There is a second gap. Only the IsOK "1" branches of the two success handlers call `showView`. The failure and error callbacks increment `flag` and stop there. If the last reply to arrive is a failure, the count becomes complete but no one asks for a redraw. The third problem is reloads. `flag=0` runs at the start of `initData`, but replies from the previous load can still arrive afterwards. They increment the fresh counter and write into `contractList` entries from the new list. The count then no longer matches the load it is meant to describe.

For the unhandled types, I count them as finished as soon as the loop reaches them. After the loop I check whether `flag` already equals `contractList.size()` and call `showView` if so. That covers a list made only of such entries, where no sub-request will ever arrive to trigger a draw. For the failure and error callbacks, I add a `showView` call after the increment. Because `showView` checks the count itself, calling it from these paths is harmless, and whichever failure, error or IsOK "1" reply happens to be last triggers the draw.

For stale replies, cancelling the in-flight requests would be cleaner, but I am not sure `RestClient` exposes cancellation, so I would rather not rely on it. Instead I keep a `loadId` counter on the fragment. `initData` increments it and captures the value. `initWorkData` and `initAttendence` capture the current value when they start. Every callback, including the homepage success handler, returns early when its captured value differs from `loadId`. Resetting `flag` alone is not enough, because the problem is late increments, not a stale starting value. Tagging each reply with the load it belongs to is the simplest way to separate them.

Some edge cases need care. If the homepage reply has an empty or missing list, `contractList` and the existing cards stay as they are, and the new check after the loop only runs inside the non-empty branch, so that behaviour holds. If a sub-request somehow replied before the loop finished, `showView` could run twice. That is probably harmless if it rebuilds from `contractList`, but it is worth a look. The captured `load` in the sub-request methods reads `loadId` at call time. Those methods are only called from within the current homepage success handler, so they always get the current value.

A test should check several cases. A list containing only non-"3"/"4" types draws its cards immediately. A mixed list where the final sub-request fails or errors still draws. A reload started while the first load's sub-requests are pending ignores their late replies: the count for the new load is unaffected and `contractList` is not touched by them.